The order screen tests run on a very tall, unrealistic screen, so they cannot catch controls that a user on an ordinary phone would never reach. The tests should use a normal phone size and check that the order detail's price, time, action, discount and invoice controls are all reachable.

Today OrdersTest runs at w360dp-h1280dp. At that height nearly every view fits on screen, so a detail layout that pushes the action buttons or the invoice row out of reach, or under a fixed bar, would still pass. The assertions only look for text in the view tree, not whether a user can get to it. I want the class to run at w360dp-h640dp, an ordinary phone height, and to match the other tests that are moving to that size.

Lowering the height alone proves nothing, so in the shipped-order detail I call reachable on tv_transPrice, tv_realPay, furn_tv_addTime, tv_leftaction, tv_rightaction, tv_youhui, tv_jydou, ll_invoice and tv_invoiceType. I call it after the order number and the shipped state show up, so the data is already bound. I expect the helper to pass when a view can be scrolled into sight, not only when it is visible at once. That is worth checking, because at 640dp the lower rows probably sit below the fold. The other flows in this class, such as list pay, cancel and express, should still pass at the smaller height. I should run them all.